The transfer dialog that copies or moves the selected files into the picked folder cannot be read or maintained. It extends a base class and calls lifecycle and document methods under short, unclear names such as a.k.a.c_2, b0(), c(), d() and a(...) instead of the public AndroidX dialog-fragment and document-file API. The rename dialog has the same problem, and the main activity's target-folder field needs a real type. I want these dialogs written against the standard AndroidX fragment and document-file classes, so they build against those libraries and behave exactly as they do now.

TransferDialog is a progress dialog. When the view is created, and only on API 21 and above, it starts a background task. The task walks MainActivity.selectedPaths and writes each entry into MainActivity.treeInfo. Folders are created as document directories and files are streamed through the content resolver. Stop cancels the task, deletes the partly written output file and dismisses the dialog. Done only dismisses. onDismiss passes the dismissal on to the host activity when the host implements DialogInterface.OnDismissListener. All of this is expressed in names I cannot check against any library I build with: the superclass a.k.a.c_2, the document type a.j.a.a_2, the activity type a.k.a.e, and one- or two-letter methods. As long as those names stay, nobody can tell which lifecycle hook or which document call a method is meant to be.

Each name has to be mapped to its real API by signature and by how it is used. O() overrides a no-argument hook that sizes the dialog window, so it is onStart. b0() returns the Dialog, so it is getDialog(). c() supplies runOnUiThread and getContentResolver, so it is getActivity(), and the forwarding code types it as FragmentActivity. The (LayoutInflater, ViewGroup, Bundle) override returning a View is onCreateView. The (View, Bundle) override is onViewCreated. n(Bundle) returning a Dialog is onCreateDialog. On the document type the overloads differ only by arity, so I must keep them apart. d() is getUri(). a(String) makes a folder, so it is createDirectory. a(String, String) takes a MIME type and a name, so it is createFile. b(String) looks up a child and is findFile. The no-argument b() is exists(), and the no-argument a() on the output file is delete(). If I swap a(String) and a(String, String), or b(String) and b(), it no longer compiles, because no overload takes the other arity.

I considered tidying while renaming, for example calling the fragment's own dismiss() instead of getDialog().dismiss(). I'm not doing that. dismiss() on the fragment also changes how the fragment is removed, and that could change when onDismiss reaches MainActivity. This pass is strictly a name-for-name translation, so the call order, the cancel flag checks and the progress reporting stay as they are. Any behaviour fixes can go in a separate change where they can be reviewed on their own.

Some edge cases have to carry over exactly. getLastPathSegment() on the tree URI is still checked with startsWith("primary") before the split on ":". A tree with no target folder is still skipped but counted as done. On cancel, the output file is still deleted before the method returns. The window layout call keeps its try block and its null check on the dialog.

Other code has to follow. RenameDialog uses the same opaque base class, plus builder and argument calls, so it moves to DialogFragment, setArguments/getArguments, getResources, onAttach and AlertDialog.Builder. MainActivity must declare treeInfo as androidx.documentfile.provider.DocumentFile so that the assignment inside the transfer task type-checks. The build also needs the fragment, documentfile and appcompat dependencies. That still needs a look.

To test this, an instrumented run should confirm the following. The dialog appears at full width. Copying a folder into a picked tree recreates that folder and its files with matching bytes. Pressing Stop in the middle of a file leaves no partial output and keeps the source. Closing the dialog calls MainActivity's onDismiss. Renaming still retitles and renames through the arguments bundle.